Our presenters declare their RxJava types with unclear names (`i0_2`, `b_2`) that are hard to read and don't match the library's real API. They should use RxJava 3's `Observable` and `AsyncSubscription`, so the code reads clearly and builds against the library. Behaviour must not change.

Right now `ShipAddressPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. `createSourceObservable()` returns `i0_2<ResponseBody>` built from `ApiService.getShipAddress()`. `loadShipAddresses()` hands back whatever `execute()` returns, typed as `b_2`. From how they are used, these are probably the observable source and the subscription handle. I'll use RxJava's `Observable` and `AsyncSubscription` instead. I'm not changing the handle to something like `Disposable`: `loadShipAddresses()` just passes on `execute()`'s result, so its type has to match whatever `AppModelPresenter` declares.

This only works if every place changes together. `AppModelPresenter`'s abstract `createSourceObservable()` and the return type of `execute()` need a look and probably need the same types. So do the `ApiService` methods, and every other presenter. Those others spell the types fully qualified instead of importing them, so each one has to be changed by hand. A test should show that the override still compiles and that `loadShipAddresses()` returns the same object `execute()` produced. Nothing about the request itself changes: it still takes no parameters.